The address verification presenter keeps casting its interactor to AddressVerificationInteractor before every call: saving an address, fetching cities, fetching areas, initialising, resolving a city's area, and clearing the area after a city change. These unchecked casts are noisy and fragile. If the wrong interactor is ever supplied, the failure shows up only at runtime, at the first click, instead of at compile time. The presenter should get its interactor already typed as the address verification interactor, so that none of these casts are needed.

Right now AddressVerificationPresenterImpl holds an `interactor` that is apparently declared with a more general type, probably inherited from a shared base presenter. Every use does `(interactor as AddressVerificationInteractor)` before calling saveAddress, getCities, getAreas, init, getCityArea or updateArea. That spreads six identical casts through the class, and a mismatch is never caught by the compiler. Each cast is an unsafe downcast, so it would throw a ClassCastException the moment a handler runs. That could be in the middle of a user action rather than at construction.

I want the type fixed where the interactor enters the presenter. Then every call site can simply be `interactor.saveAddress(viewModel)`, `interactor.init(address)` and so on. I could instead keep one private typed property that casts once, but that only moves the unchecked cast somewhere else. The cleaner route is to make the base presenter generic over its interactor type, or to declare the constructor parameter as AddressVerificationInteractor, and let the compiler enforce it. That means changes outside this class: the base presenter's declaration, and whatever builds this presenter (a DI module or factory), still need a look so they pass or infer the concrete type. Other presenters that share the base probably need their type argument supplied too.

Behaviour must not change. The Rx chains keep the same observeOn(AndroidSchedulers.mainThread()), loading hooks and subscribeBy handlers. init still calls the interactor before view?.initView. The city-change branch still calls updateArea(null) only when the selected item differs from the parent, ignoring case. Existing presenter tests that mock the interactor should compile against the narrower type and still verify these same calls. That includes getAreas not being called for a null or empty city.